In the flow command, the locate operation rejects the index of the last stored point with "Index point out range". Index 0 means the pivot and index n means the n-th stored point, so the final point can never be located. All stored points should be addressable.

Locate treats index 0 as the pivot, taken from m_master. Any other index is decremented and then used to look up an element of m_Vpoint. The range check before that rejects index >= m_Vpoint.size(). So valid user indexes run from 1 to size-1, which map to stored elements 0 to size-2. The last stored point is unreachable, and the existing comment even admits this. The fix is to let the bound allow index == size, rejecting only index > size. After the decrement, elementAt(size-1) is the last stored point and still in range. The alternative would be to change the index-to-element mapping, but that would break the rule that 0 means the pivot.

The empty-vector early return stays as it is. Negative indexes still produce the error. The error message still reports index + 1; whether that numbering fits the new bound probably deserves a look, but I'm leaving it alone. I'll update the comment to match the new bound. A test should check that index equal to the point count locates the last stored point, that count + 1 produces the error, and that 0 still uses the pivot.